The beneficiary list screen is out of step with the shared code it depends on. The listener interfaces now live in a different package, the connectivity helper exposes a different entry point, and the session store names the user's API token differently, so this fragment no longer lines up. Its error handling also reports through a helper whose purpose is unclear. I want the screen working against the current shared code, with caught exceptions and the fragment's tag reaching Firebase Crashlytics like the other screens, so failures can be diagnosed.

Today fetchBeneficiaries checks connectivity with NetworkUtils.ConnectivityChecker.isNetworkAvailable. It then starts the refresh spinner and posts the API token, customer id and format to ekoGetAllReceipentsUrl through ApiRequestSender. The token comes from session.getApiToken, and ResponseListener is imported from app.listener. Both catch blocks log through z7.h_2.b().d(tag) and z7.h_2.b().e(exe), which is hard to read. The comment says d() records the tag before e() records the exception, so the two entries can be linked.

This is one piece of a coordinated move. TransactionFragment, NotificationAdapter and BeneficiaryAdapter are getting the same edits, so I copy their exact forms. That means listener.ResponseListener, NetworkUtils.INSTANCE.isConnected, and session.getUserApiToken. I could keep an adapter around the old helper, but calling FirebaseCrashlytics directly matches the other files and keeps each catch block self-explanatory. FirebaseCrashlytics.getInstance().log(tag) goes first, then recordException(exe), so the breadcrumb still comes before the exception. I still need to check that this file imports com.google.firebase.crashlytics.FirebaseCrashlytics, the way the adapters do. I also need to confirm nothing else in the file uses the old listener package or the old NetworkUtils and session names.

Behaviour should not change otherwise. The spinner starts only when the network check passes, and the request parameters keep the same keys and order. A test should cover three cases. With connectivity, the request carries the value from getUserApiToken under apiTokenKey and the spinner is set refreshing. Without connectivity, no request is sent. When an exception is thrown, Crashlytics gets the tag log before the recorded exception.